The Javadoc in PopupMessages talks about builder calls as d(false) and O(). Those names mean nothing to someone reading the AlertDialog.Builder code. The comments should name the real methods, setCancelable(false) and show(), so maintainers can trust and follow the documented behaviour.

Two Javadoc comments in PopupMessages refer to builder methods by unclear short names. The class comment says every dialog builder gets d(false) and O() before the method ends. The comment on showFragmentDialog says O() is called but the builder is not returned. The code underneath uses AlertDialog.Builder, so a reader can't map those letters to anything. Given the context, they plainly mean setCancelable(false) and show(). I'll rewrite both comments with those names and leave the code alone. The meaning stays the same: the dialog is non-cancelable and is shown, and the builder isn't handed back.

HttpRequest has the same kind of comment, saying g().o() where request().tag() is meant, so I'm fixing that in the same pass. Nothing here changes behaviour, so no test is needed. It's still worth checking that each helper in PopupMessages really calls setCancelable(false) and show(), so the class-level claim holds for every method.